In FarmDetailViewModel, the code that reads a feature's Name and posts it to alarmStatus is hard to follow. It goes through throwaway locals with meaningless names like stringProperty and str2. I want this tidied into clearly named, direct code. Behaviour must stay exactly the same, including the empty-string fallback for a missing Name.

When featureList is not empty, the code takes the first feature and serialises it with toJson. It reads "Name" through Utils.getStringProperty into stringProperty. It then copies that into str2 with an elvis fallback to "" and sets alarmStatus.value to Pair(str2, featureJson). The two-step temporary adds nothing, and str2 says nothing about what it holds. I'll fold the lookup and the fallback into a single val called name and post Pair(name, featureJson). This matches the cleanup going on elsewhere, like showLoading in BaseViewModel and the redundant aliases in HomeViewModel, where pointless intermediates are dropped.

Semantics must not shift. A null Name still becomes "". The JSON is still computed before the Name lookup. The existing comment about a missing Name still applies, so I'll keep it. The DataSourceUuid and ObjectId handling that follows is left alone. A test should confirm that a feature without Name posts ("", json) and that a named feature posts its name with the same json.